The Google map fragment decides whether to draw a route as a walking route, and how to fit the camera to it, by comparing the model's type to a bare literal 15. That meaning is hidden, and it can drift from the project's shared travel-mode codes. Both checks should use the shared walking-mode definition so the behaviour stays consistent and readable.

Right now two places in GoogleMapFragment branch on the literal 15. The route-drawing code sends type 15 through the walk polyline functions and every other type through the normal polyline. The bounds code calls fitWalkBounds for type 15 and fitBounds otherwise. The comment above the drawing branch even has to explain what 15 means. The project already has a shared set of travel-mode codes in TripConstants, and its TravelModeCodes.walkingCode is probably the value those models carry. I'll reference that constant in both branches instead of defining a local one, so there is a single place that decides what counts as walking.

This is only correct if walkingCode really equals 15, and I still need to confirm that in TripConstants. Otherwise walking routes would quietly switch to normal styling and normal bounds. The change needs a new import from the poamap helper package. The comment's "Type 15" wording could stay or be reworded. A test should check that a walking-type model still takes the walk polyline and fitWalkBounds paths, and that other types don't.